Fragments read their `binding` field through a project-specific holder type instead of the standard AndroidX `ViewBinding`. The application profile screen and its sibling screens should treat the binding as a plain `ViewBinding`, so the fragment code uses one shared, standard binding type.

In `setupViews`, `ApplicationProfileFragment` commits the options child transaction, copies `this.binding` into a local typed as `BindingHolder2`, checks it is non-null, and casts it to `FragmentApplicationProfileBinding` to wire `buttonBack`. The field is inherited from `BaseFragment2`. Since the base classes now expose the binding as `ViewBinding`, probably, that local type no longer matches. So the fix is to type the local as `ViewBinding`, import `androidx.viewbinding.ViewBinding`, and swap the `BindingHolder2` import for `BindingHolder`. I leave the null check and the cast alone. Adding a typed accessor would be tidier, but the sibling screens follow this same pattern, so I keep them consistent.

The same retyping is needed in the personal-info, apply-now and co-applicant callbacks. I still need to check whether the `BindingHolder` import is used anywhere here. A test should confirm that `setupViews` still throws when the binding is null and that the back button still gets its listener.